The tax number service has a few readability problems that make it harder to maintain than it should be. One local variable is misspelled (`displyaFormat`). A `ResourceBundle` local has a capitalised name (`RBundle`) that breaks the usual Java naming conventions. The loop that builds the error message contains an empty branch. I'd like this code cleaned up so it reads clearly and follows the project's naming style. Validation results, the text and order of the error message, and the resource-map behaviour must stay exactly the same.

Three places need attention. The first is the validation loop that collects display formats. It reads `entryentity.displayformat` into a misspelled local, `displyaFormat`, and uses it only for the blank check. Then it calls `dynamicObject.getString("entryentity.displayformat")` a second time when adding to `formatList`. I'll rename the local to `displayFormat` and add it directly, which drops the repeated lookup. That is only equivalent if `getString` returns the same value both times for the same key on the same object, which it probably does since nothing between the two calls touches the object.

The second is the message-building loop. For each index it appends the number, "-0", the index plus one, a full-width colon and the format. It then branches on `formatList.size() == 1` with an empty body, and in the else branch appends the localized "或者" separator when `i != formatList.size() - 1`. When the size is one, the only index is zero, which is also the last index. So the inner condition is already false in that case, and the outer branch adds nothing. I'll flatten it to the inner condition alone. When the list is empty the loop body never runs, so the buffer stays empty just as before. The trailing "格式规则" append on the last element stays as it is.

In `getMultiResourceMap` I'll rename `RBundle` to `resourceBundle` at every use: the log statement, the null or NONEXISTENT_BUNDLE check, and the call to `resourceBundleToMap`. These are locals, so no caller is affected and no other file needs to change. I'm leaving the `log.error` calls at error level for now, even though they look like debug output, because changing logging is a separate decision.

Tests should confirm the message is unchanged in three cases. With one valid row there is no separator and the message ends with the rule suffix. With several rows the separators appear between entries but not after the last. With every row skipped the buffer is empty. A row that has a regex but a blank display format must still be left out of both lists. For `getMultiResourceMap`, a missing bundle should still return an empty map rather than null.